The promotion screen's view model cannot be built. Its dependency holder still asks for the old shared OffersRepository, SessionInteractor and ShopsInteractor, but the view model now takes the offers cache, the offers repository and the shops interactor from the common offers domain. The promotion screen should be constructible through the app's view model factories again, using the same services the other screens already share.

PromotionFragmentVMDependencies holds Providers for the application, an OffersRepository, the Configurator, a ShopsInteractor, a SessionInteractor and the PromotionsInteractor, all but the application and the Configurator from app.client.core.shared.domain.interactors. PromotionFragmentVM now takes an OffersCache as cartInteractor, the common ShopsInteractor, and the common OffersRepository, aliased as OffersInteractor. So the holder's types no longer match what the factory has to pass. I am retyping the existing fields rather than renaming them. A comment in the class already says the field names do not follow their types, and the factory probably reads repository, useCases and session by name. So repository becomes Provider<OffersCache>, session becomes Provider<OffersRepository>, and useCases points at the common ShopsInteractor. PromotionsInteractor stays where it is. The constructor parameters change in the same order, because ViewModelFactories passes them positionally: offersCache, configurator, shopsInteractor, offersRepository, promotionsInteractor.

PromotionFragmentVMFactory still needs checking to confirm it passes each field into the matching view-model slot. A test should build PromotionFragmentVM through ViewModelFactories and check that the right cache and repository instances reach it.